In the message notification screen, pulling up to load more conversations always re-fetches the first page, so users never see older conversations past page one. Load-more should fetch the next page after the last one loaded and append it to the list. Refresh and the initial load should still start from the first page.

Right now every call in MessageNotificationActivity passes the same arguments, 2 and 1: the initial load in initData, refresh, and onLoadMore. The response handler already separates first-page replies from later ones. It passes getPage().getPage() == 1 to mAdapter.setData, so a page-1 reply replaces the list and any other page is appended. Because load-more also asks for page 1, though, it only replaces the list with the same items. Nothing tracks which page has been loaded, so the activity has nothing to ask for next.

I'll add an mPage field starting at 1. onLoadMore will request mPage + 1. When a response arrives, mPage resets to 1 for a first-page reply and otherwise goes up by one. I could store the server's reported page number directly instead. Resetting on page 1 and incrementing otherwise keeps the counter in line with the replace-or-append rule setData already uses, and refresh needs no change of its own. The comment in initData also has to change, since it claims load-more fetches the first page.

One edge case: mPage only advances when a response arrives, so a failed load-more leaves the counter alone and the next attempt asks for the same page again. A test should check that load-more after page 1 requests page 2, that a later page-1 reply resets the next request back to page 2, and that later pages are appended rather than replacing the list.